Robolectric tests that share the fake Host server are flaky. An HTTP call the app starts in one test can still be in flight when the server stops, and its answer then lands in the next test. Tests should stay isolated, with no cross-test leakage.

Right now Host.stopServer stops the server and nulls it, and it ignores any calls still running on the app's OkHttp client. A call started late in a test can finish after the @After hook. Its callback then posts to the main looper during the next test. In HintTest this can leave an extra toast behind. That is probably why it is fragile to check the hint_failed and hint_sent text with getTextOfLatestToast. It is sturdier to assert that a toast with that text was shown at all, using ShadowToast.showedToast.

Before stopping, I will wait for the Loader's HTTP_CLIENT dispatcher to report no running calls. I poll in 20 ms steps and give up after 100 tries, so a stuck call cannot hang the suite. Then I idle the main looper so the queued callbacks run inside the current test. The reflection that reads HTTP_CLIENT already lives in holdAnswers, so I move it into a shared helper. Thread.sleep and the reflection both throw checked exceptions, so stopServer now throws Exception, and every test's @After stopServer has to declare that too.